Several activities use private helper names such as updatePageMonitor, registerNetworkReceiver and registerHQBroadcast for methods that do something else entirely. In ThreeVWuDangActivity, updatePageMonitor actually resolves the quote module and builds the views. These misleading names make the code hard to follow and invite wrong assumptions. The methods should be named for what they do, and behaviour should not change.

In ThreeVWuDangActivity, onPreCreated sets the content view, the status bar color, mPagerId and mBaseHandler, and then calls updatePageMonitor. The doc comment above updatePageMonitor says it looks up leg records. The method creates a PbModuleObject and queries "PbModuleHQ". The onPreCreated comment adds that it finds views by id. It monitors no page. The name is misleading, and the same misnamed helpers turn up in other activities, so I am renaming them across the set. Here I use initViews, which matches the name I give the equivalent view-setup helpers in Pb3vFenxiActivity and PbOptionCombinedStrategyActivity.

This is a pure rename of a private method. The only things that need updating are its one call site and the comment in onPreCreated that names it. The call stays where it is: after setContentView, because the method looks views up by id, and after mBaseHandler is assigned. Because the method is private, nothing outside the class depends on it. No new test is needed. The checks are that the build compiles and that the screen still opens and shows its views as before.